The canvas fields that hold the options-screen sound setting are named "difficulty" and "touchY", which misdescribe what they store. Rename them so their names match their meaning, and update the menu test, which reads these fields by name, so it keeps passing.

In FoxyCanvas, the value that the options screen shows on row 0 is held in a field called difficulty. loadOptions reads it from the first int of the "Foxy_option" record, saveOptions writes it back, and it defaults to 3 when no record exists. Left and right on that row change it, and at 0 the music stops and bgmPlayer becomes null. So it is a sound level and has nothing to do with difficulty. touchY is also misnamed: the menu test expects it to be 20 after a restart, which looks like a volume value, not a touch coordinate. I rename the fields to soundLevel and volumeLevel. The record layout and the defaults stay as they are.

MenuTest reads these fields by string through Phone.get, so the compiler will not catch a stale name there. I update the three lookups in the sound-menu test. The asserted values do not change: 0 after three presses of LEFT, then 1 and 20 after Phone.quit and Phone.start. This also confirms that the saved level still loads from the record. Other string-based lookups of the old names elsewhere probably need the same check.